Several accessors in the UI component code carry names that say nothing true about what they do. Size getters are called getWidth2 and getHeight2. The accessor on CachedTextComponent that returns its wrapped text lines is called getKeyListeners. The one on TextEditor that returns its character limit has the same name. On ScrollPanel, a method that fits the content size to the panel size is also called getKeyListeners, and the skin is set through setLayout. This makes tests and renderers hard to read and easy to misuse. These members should carry names that describe what they do, with no change in behaviour.

Right now the debug-mode test reads panel dimensions through getWidth2 and getHeight2. It uses them to tap near the bottom-right corner of the module panel, and again to size an offscreen image and its pixel buffer. It then reaches into the first child of the module panel, a CachedTextComponent, and calls getKeyListeners().getRecordAtIndex(0) to get the first drawn line. Nothing is broken, but "getKeyListeners" returning text lines is actively misleading. ScrollPanel has a void getKeyListeners, and TextEditor has a getKeyListeners that returns a count, so one name covers three unrelated meanings. The "2" suffix on the size getters is probably a leftover from a name clash and now only adds noise.

I want the descriptive names: getWidth and getHeight for sizes, getLines for the cached text lines, and getLimit for the editor's character limit. On ScrollPanel I want fitContentToSize for the content-fitting method, setSkin and getSkin for the skin, and setX for FeedbackScreen's label placement, which today goes through alignLeft. Adding aliases beside the old names would leave the confusion in place, so I rename outright and update every caller. That includes MultiLineRenderer, CharTableRenderer, TextMenu, FeedbackScreen, ScrollPanel's internals (the skin field and the BarRenderer check), and the tests.

Before renaming I need to check that no existing getWidth or getHeight on these classes clashes with the renamed size getters. A different meaning there would be a real behaviour change. The same goes for any other still-unconverted caller, which the compiler will flag. The existing tests should pin this down unchanged: the tap still pages down, the screenshot's bottom-left pixel is still non-white, and the first cached line still prefixes the timerecord text.